When the phone is turned after the guest list has loaded, the Guests screen comes back with an empty list. Guests should stay visible across rotation without the user having to leave and reopen the screen. A test should cover this.

Right now, onCreateView starts GetGuests only when savedInstanceState is null. On recreation it neither reloads nor rebinds the existing guestsAdapter, so the new ListView stays empty. onPostExecute also binds only while pBar.isShown(), and it reaches for getActivity() to build the adapter. The activity may be gone or replaced by the time the task ends, so a load that finishes around a rotation can be dropped. I'll rebind guestsAdapter in the saved-state branch when it is non-null. That relies on the fragment instance, and so the field, surviving recreation, probably through retention; this still needs a look. Refetching on every rotation is the other option, but it would make a needless network call and lose removals made with removeGuest.

In onPostExecute, I'll always hide the progress bar, clear isTaskRunning and build the adapter with App.AppContext(). The list then gets bound only if getView() is non-null. That way a task finishing against the new view binds correctly, and a task finishing with no view still leaves the adapter ready for the next onCreateView. For the same reason, doInBackground should use App.AppContext() instead of the activity. I'll refresh base from getActivity() in onCreateView so the action bar subtitle goes to the current activity. I'll also drop the stray ".terms" from the tracked screen name.

The test should open the Guests screen after logging in, wait for the list to load, call recreate, and check that "Sam Rivera" is still in the list.